The shared Room callable is named NotifInsertCallable, but it also handles inserts for the balance, carousel, fcm_token, mutasi and transaksi tables, and it runs read queries. The name misleads anyone reading these DAOs. It should be renamed so the name says it does both inserts and queries.

Every DAO implementation here builds the same callable with an owner, an integer kind and an argument, then hands it to CoroutinesRoom.execute. TransaksiDaoImpl uses kind 10 for insertAll. NotifDaoImpl uses kind 9. TableDaoImpl uses kinds 1, 3, 5 and 7 for writes and kinds 4, 6 and 8 for reads, where all three reads pass a RoomSQLiteQuery. The class's own comment sends some kinds to insertAll() and kinds 4 and 8 to queryItems(). Calling it NotifInsertCallable describes only kind 9, so the name is wrong. I could split it into separate insert and query classes, but that would touch the kind dispatch. A plain rename keeps behaviour identical and touches nothing else.

The class file moves. Its imports and constructor calls change in TransaksiDaoImpl, NotifDaoImpl and TableDaoImpl, its class doc comments change in TransaksiDaoImpl and TableDaoImpl, and I still need to check for other callers. The kind numbers and transaction flags stay exactly as they are. A compile plus the existing DAO tests should confirm that the results for each kind are unchanged.